When character creation fails (for example, the name already exists) or a verification code shorter than 6 characters is submitted, the waiting dialog stays on screen over the error toast. Both failure paths should close it so the player can correct the input and try again.

When a non-"1" `sonuc` arrives in the create-character callback, the code re-enables `createCharacterButton` and then shows a toast for codes such as "2" ("Böyle bir karakter var."). It never dismisses `createDialog`, which is probably the busy dialog opened when the request went out. That leaves the re-enabled button hidden behind it. The "Doğrula" branch has the same gap. When `codeField` holds fewer than 6 characters it only toasts, and `messageDialog` is probably already showing at that point, so it stays up. On success the flow moves on, so only the failure paths need attention.

I will put the dismissal inside the same failure condition that re-enables the button, wrapping both in braces. That way every non-success code closes the dialog, not only the ones that have a toast. For the short code, I will dismiss `messageDialog` right next to the toast. A test should trigger each failure and check that the toast text appears and the dialog is no longer showing.